In the OCR plugin, a failed upload or a response that cannot be parsed never answers the JavaScript caller. On failure the user only sees a toast, and a malformed result is just printed. The caller waits forever. Every failure should come back to JS as an error.

Right now the upload callback in OCRTool has two dead ends. When the response body reaches onSuccess but parsing throws a JSONException, the exception is only printed. That happens, for example, when idno is present but name or address is missing, because getJSONObject throws. The other dead end is onFail, which only shows the "上传失败" toast. In neither case is mCallbackContext told anything, so the JS promise or callback stays pending. The fix is to call mCallbackContext.error in both places. For the parse failure I pass e.toString(), and for onFail I pass the error string the request gives me, so JS gets some detail about what went wrong.

I am keeping the toast and the stack trace. I also need to update the comments that currently describe the silent behaviour. The sibling plugins get the same treatment in their failure paths. A test should check that a response with idno but without name makes the error callback fire, and that a failed request does too.